The ad callback's parameters are named `adSdk` and `reason`, but callers actually pass a request code (such as INIT) and a result code (such as FAILURE). The misleading names, and comments quoting raw numbers, confuse integrators. The callback signature and docs should describe what the values really are.

Today `callbackInMain(int adSdk, int reason, String message)` puts `reason` into a JSON object under "code", along with the message. It then runs `mAdCallback.onResult(adSdk, reason, message)` through `runInMain`. Callers in the plugin already pass `SDKConst.RequestCode.INIT` and `SDKConst.ResultCode.FAILURE`, so the first argument is a request code and the second a result code. The names `adSdk` and `reason` hide that. The init comments make it worse by talking about "reason 2/3" and "adSdk 1" as bare numbers.

The fix is to rename the parameters to `requestCode` and `resultCode` in `callbackInMain` and in the `OnAdCallback.onResult` interface, so the two stay consistent. In the init path, the comments should refer to FAILURE and the INIT request code rather than magic numbers. This is a pure rename with no behaviour change: argument order and the JSON "code" field are unchanged. Implementers of `OnAdCallback` may want to rename their own parameters, but Java doesn't require it. A test can confirm that `onResult` receives INIT and FAILURE in order when the app id is empty.